The group image message list crashes when a row has no multi-item entries and no recycled view is available. Separately, the single-item title reads the wrong field, because it ignores the configured field mapping. Both rows should render reliably with the correct title.

When getView finds that the list from ruleMap.get("multi_item") is null or empty, it tags convertView with the row map and returns it. The comment says this path returns the recycled view. But convertView can be null, for example on the first layout pass, and then setTag throws a NullPointerException. I plan to create a plain empty View from parent's context when convertView is null, then tag and return it. That is lighter than inflating the single layout just to show nothing. The edge to test is a first-time empty row with a null convertView: it should return a non-null tagged view. A recycled view on that path should come back as it is.

In the single-item branch, the title uses map.get("title") directly. The date next to it goes through the field mapping with map.get(ruleMap.get("create_time")). The title probably shows null or the wrong text whenever the rule maps "title" to a different key. I'll look it up via ruleMap.get("title"), the same way. A test should check that a custom title key mapping shows the right text.